Once a player's stored claim date has a high month or day, the daily kit and the daily crate stop unlocking properly. After a claim on 31 December 2000, the next day's claim should record the new date. Instead the saved year moves forward but the month and day stay at the old larger values, so the record mixes an old month or day with a new year. The player then cannot get the daily kit or crate the next day. The stored claim date for both the kit and the crate should always match the real date of the latest claim.

When a player claims the daily kit, KitManager reads the current calendar. It takes the year, the month, and the day plus one, then writes each into caixasConfig under "kit.<uuid>" with .ano, .mes and .dia. It only writes a field when the stored value is smaller than the new one. Hour and minute are always overwritten. The same pattern appears in two places in this class. A comment explains the intent: the stored date should never move backwards.

That guard works per field, not on the date as a whole. A claim stored as 2000/12/32 followed by a claim in January of the next year changes only .ano. The month stays at 12 and the day stays at 32, because 12 is not less than 1 and 32 is not less than 2. The result is a date that matches no real claim. The availability check then reads it as a claim far in the future, so the kit probably stays locked. The day-plus-one encoding means the stored day can even be 32, which makes stale values more likely to stick.

One alternative is to compare the whole (year, month, day) tuple and write only when the new date is later. That keeps the "never backwards" property but adds code for a case I don't think matters. A claim always happens at the current time, so the stored date should simply be the current date. I'll change each condition from "less than" to "not equal" and rewrite the comment. That way a field is replaced whenever it differs, and the three fields always come from one calendar read. Because each claim replaces the date, a clock or time-zone move backwards can now also move the stored date backwards. LobbyManager stores the daily crate under "caixa.<uuid>" with the same per-field guard, so it needs the same fix in the same change.

A test should seed both "caixa." and "kit." with year 2000, month 12, day 32. It should then claim under a GMT-12:00 default zone and check that the crate opens and the kit permission is granted. Next it should switch the default zone to GMT+14:00, which is 26 clock-hours later, and rejoin. After rejoining it should check that the crate item is in slot 1 and the kit item in slot 2 shows the clickable daily kit name. The test must restore the original default zone in a finally block.